The order history screen and the open-orders list both load a user's OrderSummary records, but the code calls this loading step fetchPricingData. It names each fetched record "service" and builds the status suffix in a variable named STAUS_ADD, which is misspelled and styled like a constant. Similar leftovers elsewhere, such as password-change and profile-save handlers named as if they created accounts, make the code hard to follow. The names should describe what the code actually does, with no change in behaviour, so that future maintainers stop misreading these paths.

Right now the order history fragment's onCreateView ends by calling fetchPricingData. That method queries OrderSummary rows for the current user, caps the query at 1000, and runs it in the background. The callback names the result list serviceList and each row service, and passes each row to convertFrom. In convertFrom, a local STAUS_ADD holds "- Item(s) Priced" when customItem and pricingComplete are both true, and that text is joined onto the status with no space. None of these names match the data. The query has nothing to do with pricing, and the rows are order summaries, not services. The suffix variable is misspelled and written in constant casing even though it is a mutable local.

I want to rename only, with no change in behaviour. fetchPricingData becomes fetchOrderData. The callback parameter becomes orderSummaryList, and the loop variable becomes orderSummary. STAUS_ADD becomes statusSuffix. The comments that name the method also need updating: one explains that settingStartTime and timeArray must be set before the fetch runs, and the doc comment on showOpenOnly describes the fetch. Otherwise the comments would point at a method that no longer exists. I could also restructure the two near-identical fetch and convert blocks, but that is a behavioural refactor. I'd rather keep this change purely mechanical so it is easy to review.

fetchPricingData is protected, so subclasses or other callers may override or invoke it. The open-orders activity has its own copy, called from onResume, so that copy needs the same rename in the same pass. I still need to search the project for any other overrides or references, since a subclass that overrides the old name would silently stop overriding. The same cleanup applies to the other misleading names. ChangePasswordActivity's createUserNowSuccess and performFailedCreateAccount handle password updates. ProfileFragment's performCreateAction, createUserNowSuccess, performUserCreationComplete and performFailedCreateAccount handle profile saves. Variables like menuButton for a back button and termsTextView for feedback text should follow suit.

Edge cases stay as they are. The status still gets the suffix only when both flags are true, and there is still no space before it. A failed query still leaves orderList untouched, so the refresh redraws the previous rows. The log tag and the 1000 limit are unchanged. A test should pin down convertFrom's status string in the plain case and the custom-priced case, for example that "Ready" becomes "Ready- Item(s) Priced". It should also check that the list still fills on success and keeps its old rows on failure, so the renames are confirmed to change nothing.